ScreenTransition.Animated stores its showing and dismissing directions as bare ints that are validated against notification levels, which have nothing to do with screen transitions. The directions should be a real modal-transition type so callers can't pass arbitrary numbers and overlay configs can round-trip them through a Parcel.

Right now Animated takes two ints, showingFrom and dismissingTo. It runs each one through NotificationLevels.checkLevel before storing it, and it leaves size unchecked. So a direction is just a number, and the only guard on it comes from an unrelated notification-level helper. The new OverlayTransitionConfig parcels an Animated container by writing showingFrom.ordinal and dismissingTo.ordinal, and it rebuilds them with ModalTransition.values(). That only works if the fields are ModalTransition values.

I'll change both fields and both constructor parameters to ModalTransition. With an enum, range checking isn't needed anymore, only a null check, so I'll use Intrinsics.checkNotNullParameter with the same parameter names. That matches how NavigationRule is moving to Intrinsics. The inappnotification import can then go. I'll update the Javadoc to say the directions are null-checked and size is still not checked. Every caller that builds Animated with ints, probably the parser, has to pass ModalTransition values now, and that needs a look. A test should check that a null direction throws, and that an Animated overlay config survives a Parcel round trip with both directions and the size intact.